The session's user id is stored in a SessionState field called `count`, which reads like a counter. Call sites that build the user's id string, such as the sender id on a barrage the user sends, are hard to read and easy to get wrong. The field should be named for what it is, the user id.

In BarrageSendCallback, when a barrage send succeeds and the response has data, the code posts a Normal danmu message to RoomFragment. The sender id for that message comes from SessionState.getInstance().count, turned into a decimal string by appendIntStringReturn. Many other places read `count` as the same id. The start-live room id, like callbacks, danmu callbacks, the message attachment uid, the conference user id, and self-checks in RoomFragment and the avchat view holder all do this, and some of their comments describe it as a "count". The value is the user's uid, so I rename the field to `uid` rather than adding a second alias. An alias would leave two names for one value that could drift apart.

This is a pure rename. The int-to-string conversion and the value itself stay the same, so behaviour should not change. The field declaration in SessionState and every assignment to it have to be renamed at the same time, or the project will not compile. Comments that say "count" should be updated too. Any remaining `.count` references, including places that set it at login, still need a search. A test should confirm that the barrage sender id still equals the logged-in user's id as a decimal string.